The `@BindView` fields in the tour booking result screen have no view ID, so ButterKnife cannot tell which layout view each field should bind to. The same gap exists across many other UI classes and custom views. Every binding should name its layout ID so the screens build and their views populate.

In `TourBookingResultUi` each field carries a bare `@BindView`: title, caption, main text, main button text and main button, the payment pending and documents layouts, and the booking code. ButterKnife's annotation needs the resource ID of the view to bind. Without it, the processor cannot generate the binding, so these fields are probably never filled. I need to supply the matching `R.id` for each one.

The field names don't always match the IDs, so I can't derive them mechanically. `paymentSuccessView` binds to `payment_pending_layout`, `bookingNo` to `booking_code`, and `tvMain` to `text_main`. I still need to check each ID against the inflated layout. Shared IDs like `title`, `documents_layout` and `booking_code` must resolve to the view inside this screen's root view. The same fix applies to `PaymentUi`, `TourReservationUi`, the custom views and the view holders. A build plus a smoke test that each screen inflates with non-null fields should pin this down.